In the found-user list, ranks beyond the top three sometimes show no number: the digit is invisible and a level badge shows where none belongs. Every row outside "1" to "3" should show its plain number on a clean background, however the list scrolls.

In FoundUserAdapter's bind, the `when` on `item.str1` only handles "1", "2" and "3". Each of those sets the `str1Id` text colour to #00000000, which has zero alpha, and applies a `bgLevel` drawable. Any other value falls through and touches neither property. Holders are probably reused as the list scrolls. A view that last showed a top-three badge would then keep the transparent text and the badge drawable when it is rebound to a rank like "4". The existing comment also claims such values "keep whatever styling the view already has", which is exactly the problem.

I could rely on the layout's defaults, but those are only correct on first inflation. So I am adding an `else` branch that explicitly sets the text colour to #333333 and clears the background with resource 0. I am updating the comment to match. FoundCitySpAdapter has the same gap and gets the same fix. FoundRouterAdapter's rank view needs a grey #9E9E9E fill for positions past 2. A test should bind one holder with "1" and then rebind it with a value such as "4", and check the text is #333333 with no background.